The cookie-header parser pulls attribute values out of its map with explicit String casts. The same leftover casts are scattered across the UI classes too. They clutter the code and hide that the collections are already typed. I want them gone with no change in behaviour, so the code is easier to read and type mistakes surface at compile time.

In HttpCookie, the attrs map supplies version, path, domain, comment and max-age, and each value is cast to String before being stored in the matching field. isSecure_ comes from containsKey("secure"). The map is probably declared with String values already, so the casts add nothing. If it still turned out to be raw, removing them would fail to compile, which is a useful signal. I need to confirm its declaration before relying on that. Dropping the casts leaves the values identical: an absent key still yields null, and "expires" is still parsed and discarded.

The other classes follow the same pattern. Their getters for MDNs, usage overviews, notify info and button labels appear to return typed lists, so those casts go too. The comment in CustomPlanChangeSelection about a ClassCastException stops being accurate, so I correct it there. No new test is needed beyond checking that parsed cookie fields and the rendered lists are unchanged.